The free spins start dialog no longer lines up with the amount view it feeds. The spin count and cash value need to reach the view's amount and cash setters as long values, so the dialog builds and shows both figures correctly during the wider cleanup.

Right now the dialog passes spinAmount and cashAmount straight into setAmount and setCash on the AmountTextView. Both values come from earlier in the method, and they are probably Int rather than Long. Kotlin never widens numbers on its own. BaseDialog's findViewById override is going away, so these lookups now resolve through Dialog's own method. My guess is that the calls then bind strictly to AmountTextView's declared setters, which probably take Long, and the Int arguments stop matching. I still need to check the exact setter signatures.

The smallest fix is to convert at the call site with toLong(). I could add Int overloads to AmountTextView instead, but that widens a shared view's API for one caller. Changing how the two values are produced would spread into the description handling. If they really are Int, toLong() loses nothing. If either turns out to be floating point, toLong() would cut off the fraction, so I need to confirm the source types. A test should check that the dialog shows the expected spin count and cash figure, including a large cash value.